HBTestLibJobTest has its own private fake media-projection binder, a copy of the one RecordTest already has. The copies are word for word the same, so each time the hidden IMediaProjection interface gains or changes a method on a newer platform, both have to be edited in the same way. If one is missed, that test class stops compiling. The job test should use a single shared fake projection token, so the consent-result handshake in both test classes stays in step and only has to be kept up in one place.

In HBTestLibJobTest, a nested static class Projection extends IMediaProjection.Stub. It fills in every callback with a trivial answer: audio and video projection are allowed, secure video is not, the virtual display flags are passed back unchanged, there is no launch cookie, and the task id is -1. The test puts an instance in a Bundle under the EXTRA_MEDIA_PROJECTION key. It then hands that Bundle back through shadowOf(board).receiveResult with RESULT_OK after checking that the consent request code is 4387. RecordTest declares a Projection with the same layout, but package-private. That is why it could not simply be reused, since the two tests are in different packages.

The simplest fix is to make RecordTest.Projection public, import com.lordanor.wkb.ui6.RecordTest, and construct RecordTest.Projection in the job test. The local class then goes, and so do the imports that only it used: ActivityOptions, IMediaProjection and IMediaProjectionCallback. I could move the stub into a separate test-helper class, which is arguably cleaner than one test class depending on another. But RecordTest already owns a stub that works, and making it public is the smallest change with no behaviour change. A later tidy-up can still move it. Another option is to mock IMediaProjection, but that would bring in a framework for an AIDL stub whose default answers are what matter here.

The edge case is behaviour: the shared stub has to answer each call exactly as the local copy did, or the recorder's virtual-display path may act differently. I should check that RecordTest's version does not diverge anywhere in its full method list. The existing assertions about the consent request code and the service intent that follows should pass unchanged. That confirms the shared token is accepted the same way.